The public IP fetcher crashes when the lookup service returns text without a well-formed `{...}` object, such as an error page or truncated body. It also leaves the HTTP connection open, and leaves the input stream open when reading fails partway. A malformed response should just yield no IP, and the network resources should always be released.

Today `run()` opens an `HttpURLConnection` to the lookup URL and reads the body into a buffer when the response code is `HTTP_OK`. It then cuts out the substring from the first `{` through the first `}`. If either brace is missing, `indexOf` returns -1 and `substring` throws an unchecked exception. Only `MalformedURLException` and `IOException` are caught, so that exception probably escapes the runnable, and the trailing channel-info step is skipped. The existing `if(result != null)` check can never catch this, because `substring` never returns null. I'll compute start and end first and only take the substring when `start >= 0 && end > start`, setting `result` to null otherwise. That makes the null check meaningful and falls back to the empty `ip`.

For cleanup, the connection is a local inside the try, and the stream is closed only on the success path. I'll hoist `connection` next to `inStream` and add a finally block that closes the stream, swallowing its `IOException`, and then calls `disconnect()`. Closing an already-closed stream again is harmless. Tests should cover a body with no braces, one with `}` before `{`, and a normal JSON body. The first two should leave the IP empty with no exception, and the third should still parse.